On the overseas order form, each store's order total disagrees with its per-item and store summary rows. A tax of exactly 50 gets added to the order price, and the freight charged scales with the number of cart items rather than being one fee per store. The totals should match what the rows display.

Right now `getOrderPriceCount` adds the group's tax to the order price when `taxs.get(group) >= 50`. The comment on the changed condition says tax is counted in the order price once it reaches 50, so a tax of exactly 50 is the disagreement. I'll switch to a strict `> 50`. I'm not rewriting the row logic, because the rows are what the user sees and the total has to follow them. Next, the freight step sets `freightStart` to `10 * shoppingCarts.size()`, which charges 10 per cart entry. The store's total row charges a flat 10 per store, so I'm making `freightStart` a constant 10. The free-freight rule at `orderPriceCount >= 199` stays as it is and still cancels the fee by setting `freightFree` to `-freightStart`.

Tests should check these cases: tax of exactly 50 is excluded and 50.01 is included. A store with several items pays 10 in freight, not 10 per item. A total at or above 199 pays no freight. I still need to look at where the rows compute their values, to confirm they really use `> 50` and a flat 10.